Opening a now-playing or player-view link in the main activity runs it through the normal screen lookup, like any other link, instead of bringing up the full-screen player. Such a link should open the full-screen player on top of the main activity. The player should carry the flags sent with the link, or the activity's own flags when the link sends none. Also, dialog fragments that get their injector from the hosting activity should work when the main activity hosts them.

Today the intent handling in MainActivity works out a uri: the intent's link, or else the current uri or START_URI. It reads the title extra and passes the parsed LinkUri to linkFragmentResolver.resolveFragmentForIntent, then shows the screen it gets back. If it gets NO_OP_FRAGMENT or UNRESOLVED_FRAGMENT, it logs that there is no screen. A PLAY_NOWPLAYING or PLAYER_VIEW link goes down that same path, and its player is never opened as its own activity. I want to check the link type first. For these two types I start NowPlayingActivity.createIntent and return early, so the resolver never sees them and no fragment is swapped in.

For flags, I read the intent's extras with FlagsHelper.fromArguments. If the result has no values, I fall back to the activity's own flags, so a plain link still gets sensible flags. The fallback uri can itself be a now-playing link when it comes from the current uri, so that case also starts the player. I need to confirm that fromArguments copes with null extras, because a bare link intent may have none. I parse the uri once for the check. The resolver call still parses it again, which I may tidy later.

Separately, MainActivity should implement InjectableDialogFragment.FragmentInjectorHost, which the network-stats activity also implements. Its existing supportFragmentInjector then gets @Override, so injectable dialog fragments can find their injector through this host. A test should open the main activity with each of the two link types and check that the next started activity is NowPlayingActivity, with the link's flags when it has some and the activity's flags when it has none. It should also check that the content fragment is left unchanged and that other links still resolve as before.